The bills-payment test `aCategoryChosenListsItsBillers` still expects the old category names "Electricity", "Water" and "Tollways". Category names are now "Electric Utility", "Water Utility" and "Transportation", so the test fails. It should be brought in line, still choosing the water category and getting MWCI as its only biller.

The test reads `BillsPaymentCategoriesViewModel`'s `uiState` and asserts that the category names come out as "Electricity", "Water", "Tollways". It then calls `saveBillerPreference("Water")` and checks that `BillsPaymentBillersViewModel` reports category "Water" with MWCI as its only biller tag. The category names in the data the test runs against have probably been renamed to "Electric Utility", "Water Utility" and "Transportation", which breaks the assertions. I still need to look at the fixture or the fake service to confirm the exact strings.

Only this file needs changing. Since the saved preference is matched by name, a stale "Water" would probably fail to resolve. So I am updating the list assertion, the argument to `saveBillerPreference` and the expected `category` together, and keeping the order. The MWCI check stays as it is, so the test still pins down that choosing the water category lists exactly that biller.